The album shop view model is awkward for Kotlin callers. The chosen-spec field holds a mutable map but is typed as a read-only Map, so code that records a spec choice must cast or copy. Detail and transport data are exposed through Java-style getter functions. We want the field typed honestly and idiomatic read-only accessors, matching the other view models.

chosenSpec is declared as ObservableField<Map<String, ChoseSpecInfo>> but is initialised with mutableMapOf(). Anyone who wants to add or replace a spec entry has to cast or build a new map. I'll declare it as MutableMap so the type matches what it holds. getDetailData() and getTrans() are plain functions returning carDetailData and transLiveData. I'll turn them into val properties, detailData and trans, with custom getters, as PlayViewModel does for its detail data. The backing LiveData stays where it is, and the existing comment about reaching it only through the accessor still applies.

The JVM getter for detailData is still getDetailData, so the old function and the new property can't both exist. The function has to go. Kotlin call sites that call getDetailData() or getTrans() will probably stop compiling and need to switch to detailData and trans. Java callers keep the same method names. Code that mutates chosenSpec's value should now type-check without casts, and those call sites still need a look. The real check is that the project compiles and that observers of detailData and trans still receive updates.